The marker-icon helper's method for moving the drawn text is named setOffsetX, yet it sets both the X and the Y offset. The name misleads anyone reading or calling it. Rename it so the name says it sets both offsets, with no change in behaviour.

AMapMarke.setOffsetX(float offsetX, float offsetY) takes two values and, while holding the lock on mPaint, assigns both offsetX and offsetY. Its name suggests it touches only the horizontal offset. In InviteActivity the shared 32x32 dp marker builder calls it with 5 dp and 2 dp, and a reader could easily take the second argument as unused or as something else. The clearest fix is to rename the method to setOffset and keep its body and synchronization as they are.

I am not splitting it into separate setOffsetX and setOffsetY setters. Two calls would take the lock on mPaint twice, and a draw could run between them and pick up a half-updated pair. This is a pure rename, so every caller has to be updated. InviteActivity is one caller, and I still need to search the project for any others. Nothing about behaviour changes, so what matters is that the project compiles and the markers still draw with the same offsets.